The list adapters for promotions, group purchases, product lists, wares and the shopping cart call BaseViewHolder through short, unclear method names such as a, b and e. Nobody can tell what these calls do without looking up the holder. That makes the adapters hard to read, and they break when the adapter library's normal API is used. The adapters should call the view holder's descriptive text-setting, view-lookup and click-listener methods, and each row should look and behave exactly as it does now.

In PromotionAdapter.convert, the discount price and title are set through helper.a(id, text). The original-price TextView, the buying button and the image view are fetched with helper.e(id). Other adapters also use helper.b(id) to register child clicks, for example on actv_affiliate and the cart checkboxes. From how they are used, a sets text, e looks up a view and b adds a click listener. These match BaseViewHolder's setText, getView and addOnClickListener, so I will move every call site to those names. I could instead wrap the short names in local helpers, but that only adds a layer on top of names that are already unclear.

The behaviour has to stay the same. The price strings are still built by concatenation, so a null value still prints as "null". The strike-through flags, the "Y" state check that enables the button and the image loading are left as they are. In this file getView is still followed by the existing casts, which do no harm. The same rename goes into GroupPurchaseAdapter, ProductListAdapter2, WaresListAdapter and ShoppingCartAdapter, and I still need to search the project for any remaining calls to a, b or e on a holder. A test should bind a row and check that the title and price text, the button's enabled state and text, and the delivery of child-click events are unchanged.